The bill details screen only has two tabs today: the live-broadcast record and the withdrawal record. Users cannot see the gifts they have sent, the gifts they have received, or their recharge history from there, so they have no way to check where their coins went or came from. The screen should also show a sent-gifts record, a received-gifts record and a recharge record, as three more tabs after the existing two. Each should be a paged list with the same refresh, empty and error behaviour as the live record. The existing intent extra that picks the starting tab should be able to select any of the five pages.

Right now onCreateNew builds a two-entry titles array, one TabEntity per title, and two fragments: HnBillStartLiveFragment.newInstance(0) and HnBillWithDrawFragment.newInstance(). The ViewPager's offscreen page limit is set to titles.length, and the adapter takes the fragment list and titles together. The class comment says HnConstants.Intent.DATA picks the starting page and falls back to the nearest page when it is out of range. That bound is probably taken from the number of tabs, so extending the arrays should be enough to make pages 2 through 4 reachable without touching that logic, though I still need to confirm it.

The three new lists have almost the same shape. Each is a paged request to an endpoint under /log with a refresh layout and a loading layout. Only the URL, the response model and the row adapter differ. So I'd rather write one fragment parameterised by an index than copy the live-record fragment three times. HnBillLogFragment takes SEND_GIFT, RECEIVE_GIFT or RECHARGE, with values 2, 3 and 4 that match the tab positions. From that index it chooses the adapter, the endpoint (/log/sendGiftLog, /log/receiveGiftLog or /log/rechargeLog) and the model class. In the activity I add the three titles, using me_bill_tab_send, me_bill_tab_receive and the existing recharge_record string, and three matching fragment instances in the same order. Titles and fragments have to stay aligned, because the tab strip and the pager both rely on that order. The offscreen limit grows to five on its own. The class comment needs updating to list five pages.

Elsewhere I need the two new tab strings, the row adapters and models, and the fragment layout. A test should open the bill screen with DATA set to each of 2, 3 and 4 and check that the right tab is selected and the right list loads. It should also check that an out-of-range value still lands on the last page.